The PK challenge dialog points at its layout, its window animation and the result dialog's style with raw numeric resource ids. Nobody reading it can tell which resources these are. The ids also break quietly whenever the resource table is regenerated and the numbers move. The dialog should reference these resources by name, the same way the other dialogs in the app are being brought in line.

Right now PkChallengeDialog passes 2130903242 to setContentView in onCreate, 2131230808 to setWindowAnimations in show(), and 2131230815 as the theme when it builds PkResultDialog in showResultDialog. These are hardcoded integers for generated R constants. They only work as long as the generated ids happen to keep those exact values. The fix is to use the symbolic constants: R.layout.dialog_pk_challenge, R.style.DialogWindowAnim and R.style.PkResultDialogStyle. I'm replacing the literals rather than adding local int constants, because constants would still pin the numbers. I'm also not looking resources up by string name at runtime, since that loses compile-time checking.

ConfirmDialog, LoginPromptDialog, PkAwardDialog, PrizeDialog and PkLevelDialog carry the same 2131230808 animation and get the same treatment. So DialogWindowAnim has to resolve to one shared style, and I'll confirm in the styles file that it does. The resources dialog_pk_challenge and PkResultDialogStyle must exist under those names, or the build fails. That failure is the point: a wrong name is caught at compile time. The order of the calls and the window settings stay unchanged. A quick check should open the challenge dialog and its result dialog, and confirm the layout inflates, the animation plays and the result dialog takes its style.